In the teenager-mode passcode screen, the text watcher that fills the four digit boxes uses local names that hide what they hold. The typed code sits in a variable called `trim`, named after the call that produced it, and the activity reference is called `fZTeenagerSetCodeActivity`, which mostly repeats the class name. Anyone working through the box selection and the four-character hand-off to the confirm screen has to decode these names first. I want names that say what each value is, with the screen's behaviour left exactly as it is.

The watcher reads `etFocus`, trims the text and stores it in `trim`. It then loops over the four entries of `numberViews`. With empty text, box 0 is selected and cleared, and the other boxes are only unselected. For positions below the typed length, it fills the box with that character and selects the box after the last filled one. Positions beyond the typed length are blanked. When the length equals 4, it stores the string in `code` and starts the confirm activity with request code 2, passing `oldPwd` and `isChangePwd`. A local alias of the outer activity is used as both the caller and the intent context.

The trouble is only with names. `trim` says how the string was made, not what it is. The long alias hides that it is just the activity. I'll rename them to `typed` and `activity`. That fits the cleanup going on in other files too: a base list fragment and a change-password fragment are both swapping `inflate` for `view`, and a chat view holder uses `inflater` for its `LayoutInflater`.

I considered deeper changes, such as dropping the alias and calling `startActivityForResult` directly, or moving the box-update loop into a helper. Both would change the code's structure, and they aren't needed to make it readable. I'm keeping this to a pure rename. The remaining `FZTeenagerSetCodeActivity.this.oldPwd` and `isChangePwd` references stay as they are, since they already read clearly enough.

The edge cases don't change. Empty input still clears the first box. Deleting a character still blanks its box. Getting back to exactly four characters still starts the confirm screen again. Every use of `trim` has to be renamed, including the `charAt` and `length` calls in the loop and the final check. If the old name survived anywhere, it wouldn't compile, so the compiler will catch any I miss. A test should check the box states for "", "12" and a four-digit input, and that reaching four characters stores `code` and starts the confirm activity with request code 2.